The image-load listeners check their arguments for null through an opaque helper, Xb.k_2.f, which tells a reader nothing. Use the standard Kotlin runtime null-check calls so the intent is obvious, and make AvatarLoadListener match the other listeners being updated the same way.

AvatarLoadListener implements r2.f_2<Drawable>. Its failure callback guards target with Xb.k_2.f(target, "target"), hides the progress bar, and returns true. Its success callback guards model and dataSource the same way, then hides the progress bar and sets the drawable on avatarView. The helper's name says nothing about what it does. From how it is used, it is probably a parameter null check. The standard form is Intrinsics.checkNotNullParameter, which reads plainly and matches the other listeners I'm converting in the consultation and prescription packages.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument name strings exactly as they are. Some files pass "p1"/"p2"/"p3" instead of real names, and those strings should not change either. In files that also call k_2.o("binding"), that call becomes throwUninitializedPropertyAccessException, but this file has none. I'll leave the return values and view logic untouched. A test should check that a null target, model or dataSource still throws with the same parameter name, and that a successful load still hides the bar and shows the avatar. It's still worth looking at whether anything else still uses Xb.k_2.